In BaseActivity, inspectNet compares the network state from NetUtil against bare numbers (1, 0, -1). Nothing says which connection each number means, and the checks can silently drift from NetUtil. I want the comparisons to use names that state the network kind while keeping the same results.

Today inspectNet stores NetUtil.getNetWorkState(this) in netMobile. It returns that value unchanged when it is 1, 0 or -1, and returns 2 for anything else. The comment only lists the raw numbers, so a reader has to open NetUtil to learn that 1 means wifi, 0 means mobile and -1 means no network. The behaviour is fine. The problem is readability and the coupling to values chosen inside NetUtil.

I'll compare against named states on NetUtil (NETWORK_WIFI, NETWORK_MOBILE, NETWORK_NONE). Those constants have to exist in NetUtil with the values 1, 0 and -1, and getNetWorkState should return them, so NetUtil changes as well. I'm not adding a local enum or local constants in BaseActivity, because the values belong to NetUtil. The fallback 2 stays as it is, and the comment is reworded. A test should check that each of the three states passes through unchanged and that any other value gives 2.